The classroom API's requests only ever go to one host. When that host can't be reached because of a refused connection or a timeout, the call fails, even though the server's multi-host config already lists secondary hosts for the classroom API. Such requests should fall over to those secondary hosts in turn until one answers. Requests to other hosts, and all traffic before any config arrives, should behave exactly as they do today.

Today the manager builds its OkHttp client with the header interceptor, the DES interceptor and the custom DNS. It can repoint a Domain-Name through RetrofitUrlManager, but that is a permanent switch, not a per-request fallback. So when the primary host is down, the request simply throws an IOException. The server's multi-host config parsed into MultiHostConfigBean already carries an ApiHostConfig with a primary URL and a list of secondaries. Nothing consumes it yet.

I'll put the retry in an interceptor that the manager owns as a single final instance. I add it as the last interceptor so it sees the request after the header and DES interceptors have rewritten it, and each retry reuses that processed request. The manager exposes a setter that hands over the ApiHostConfig, and the config can be swapped at any time or cleared with null. I prefer this over calling addDynamicDomain on failure, because that would reroute every later request too.

Edge cases to handle. With a null config or an unparsable primary, requests pass untouched. Only requests whose host equals the primary's host are retried. Null or malformed secondary entries are skipped. Each secondary replaces scheme, host and port but keeps path and query. If every host fails, the last IOException is rethrown. An HTTP error status from the primary is an answer and is not retried.

A test should point the primary at a port nothing listens on and the secondary at a local server. It then checks that the call returns the secondary's 200 and body, and resets the config to null afterwards.